The supply screen's lazy providers still implement the old single-method interface `q5.a_2` through `b()`. They also point at `ShopDatabase.lock` and `Dimens`, which the rest of the actions package no longer uses. They should follow the standard Kotlin no-argument function contract and the current database and UI helpers, so the supply screen stays consistent with its sibling screens.

Right now SupplyProvider implements `q5.a_2` and exposes `b()`. Kind 0 returns `ShopDatabase.lock.getInstance(activity)`, and every other kind returns `Dimens.createColumn(activity)` after touching `Dimens.INSTANCE`. The sibling classes in this package, NewCustomerProvider, CashMenuAction and ReportsAction, are moving to `kotlin.jvm.functions.Function0` with `invoke()`. They also fetch the database through `DialogUtil.dialogs.getDatabase` or `ProductDatabase.lock.getDatabase`, and build the column with `SalesUi.createColumn`. If this class stays on the old interface, anything that now expects a Function0 cannot accept it. So I'll implement Function0, rename `b()` to `invoke()`, and route kind 0 through `DialogUtil.dialogs.getDatabase(activity)`, the same call ReportsAction uses. The default branch goes to `SalesUi.createColumn(activity)`, which CashMenuAction also uses. I'll update the doc comment to match.

The kind dispatch stays the same: 0 means database, and anything else means column. The unused reads of `SupplyActivity.stability` stay as they are. The callers in SupplyActivity that create these providers as lazy initializers probably need a look, to confirm they now take Function0. A test should check that kind 0 yields the shared database instance and that a non-zero kind yields a SalesUi column for the activity.